In AppController, the field that holds the FeatureManager is named infoController, and the field that holds the InfoController is named settingsController. The names mislead anyone reading or changing the lazy getters. The fields should be named after the types they hold, with behaviour unchanged.

Right now getFeatureController lazily builds a FeatureManager and caches it in a field called infoController. getInfoController builds an InfoController and caches it in a field called settingsController. The code works, but each name points at the wrong thing, so a later edit could easily touch the wrong field. I want the FeatureManager field renamed to featureManager, and the InfoController field to take over the name infoController. I'm renaming the fields rather than the getters because the getter names are probably called elsewhere. getInfoController already matches its type. Renaming getFeatureController would spread the change beyond this class.

The two renames have to happen together. infoController is being reused for a different type, so I need to check every other use of these fields in the class. Each one should point at the right object afterwards. A leftover use of the old infoController would not always be a type error when compiling; a null check on it would compile and become a silent bug. The only behaviour to keep is that each getter creates its object once and then returns the same instance. A small test could call each getter twice and check it gets the same instance of the correct type.